When an API call in a fragment fails with "No Data Available" or "Under Process." before the Pending Task screen has ever been opened, the error alert the user should see never appears. The alert should show whether or not that screen was opened.

In the error branch of the fragment's response handling, a "No Data Available" status sets MFlag and then calls PendingTask.progress.dismiss() directly. Unlike the guarded dismissal earlier, this call has no try block of its own. PendingTask's dialog stays null until that screen has been opened, so the call throws. The outer catch then swallows the exception and skips the alert further down. The "Under Process." branch makes the same unguarded call.

I could wrap each call in its own try block, as the earlier dismissal does. A plain null check states the real condition more clearly and does not hide other failures. So I will guard the dismissal in the first branch. In the second branch I will add the null test to the else-if condition. A null dialog then just falls through to the rest of the handling, which probably includes the alert. MFlag is still set for "No Data Available", and 913 handling is untouched. A test should cover both statuses with a null dialog and a non-null one. It should check that the alert appears and that the dialog is dismissed when it exists.